In the new-topic picture picker, tapping "选择文件夹" opens a folder list that shows nothing: no "所有图片" entry, no folders that hold pictures, and no way to tell which folder is chosen. Users can't switch folders. The list should show these entries and mark whichever folder is picked.

Today SelectPictureActivity looks up folderListView and sets an item-click listener on it, but never gives it an adapter. The slide-in list is therefore empty, and the click handler that sets currentFolder, hides the list and refreshes the grid adapter can never fire. The folders collection and currentFolder already exist in the activity, so the fix is to bind them to the list. I'll use FolderAdapter, handing it the context, folders as mDirPaths, and currentFolder as currentImageFolder. Keeping the "chosen" state in that adapter lets its rows draw the mark.

On click, I give the same folder to both adapters, the grid's mCurrentImageFolder and folderAdapter.currentImageFolder, and then notify both. If I refreshed only the grid, the mark would stay on the old row. folderAdapter has to be final so the anonymous listener can use it. A test should open the picker from CreateNewTopicActivity with two MediaStore images in different buckets, tap "选择文件夹", and check that "所有图片", "Camera" and "Screenshots" are laid out as visible rows. It should then tap "Screenshots", wait for the list to slide away, and check that the grid shows that folder and the row is marked.